The generic Parcel read/write helpers used by our Parcelable result classes live on storeDataCollectionValueInSharedPreferences, an unrelated and confusingly named object. Every result class reaches into it. The helpers should live in one clearly named, dedicated parcel-utility home, so the serialization code is easier to find and maintain.

Right now extractFirstNameNativeSet's Parcel constructor reads its flagged nested streetNativeGet through storeDataCollectionValueInSharedPreferences.readParcelable. Its writeToParcel writes it with storeDataCollectionValueInSharedPreferences.writeNullableParcelable. The same object also supplies readParcelableCompat and readBooleanCompat to the sibling result classes. A preferences-named object is the wrong home for generic parcel logic, so I'm moving the helpers to support.ParcelUtils and pointing every caller at it. I'm not leaving thin forwarders behind, because that would keep the confusing dependency alive.

This class and extractFullNameNativeGet are the odd ones out: they call readParcelable, while the others call readParcelableCompat. I'll switch them to readParcelableCompat so one reader is used everywhere. That only holds if the two read the same wire format, which I still need to confirm.

The int flag before the nested value stays as it is. Every sibling class and any remaining callers in files not covered here need the same switch, plus the new import.

A test should round-trip this class through a Parcel twice, with nested present and with it null. It should check that detail, nextLabel and nested survive.